On pre-Lollipop devices the app can crash at startup with class-not-found errors, because MultiDex is set up only partway through the Application's onCreate, after Fabric has already started. Secondary-dex classes need to be loadable from the very first moment the app runs.

Right now AppController.onCreate calls super.onCreate, builds and starts Fabric with Crashlytics, and only then calls MultiDex.install(this). Any class that ends up in a secondary dex file and is touched before that call, whether by Fabric or by field initialisers, can fail to load on older runtimes that lack native multidex support. Moving the call a few lines earlier in onCreate would still leave a gap, because the framework may already load code before onCreate runs. The standard hook for this is attachBaseContext. I override it, call super first so the base context exists, and then install MultiDex before anything else happens.

I take the old call out of onCreate so it does not run twice. The Context import is needed for the override's parameter type. The manifest and Gradle multidex settings probably still need a look. A useful test is a cold start on an old API-level emulator with a build large enough to need multiple dex files, checking that Fabric and Calligraphy start up without errors.